The effect-switch header item's toggle is exposed on the generated bindings under a name that no longer matches the layout's view id, in both the portrait and landscape bindings. Both header adapters must refer to the toggle by its current name and keep compiling and working as before.

The landscape header adapter's convert reads `binding.switchButton` to set `isChecked` from `effectSwitch.isOpen`. It also attaches an `OnCheckedChangeListener` there that updates `tvName` to "已开启" or "已关闭" and writes the new state back into the item. The portrait adapter does the same through its own binding. The toggle's id is becoming `sbBtn`, so the field on `LiveEffectHeadBinding` and `LiveEffectHeadLandscapeBinding` is renamed along with the constructor parameter. Any caller still using `switchButton` stops compiling.

Keeping a `switchButton` alias in the bindings would only hide the mismatch. So I rename the field and update every use. Only the receiver changes in the adapters, and the listener logic stays exactly as it is. The layout XML ids and the binding Impl classes probably need the same rename, and I still need to grep for other references. A test should check that binding an item sets `sbBtn` from `isOpen` and that toggling it updates both the label and the stored state.